The ticket flow test does not cover the Details switch on the ticket edit screen for an assigned ticket that has no order yet. Tapping it in that state should leave the screen open, so the user can still add items to the ticket. The test should guard this.

Right now the test clicks the first ticket row and follows into TicketUpsert. It then goes straight to btn_add_item, opens Order, and checks that the basket comes back as the ticket's pre-order. Nothing exercises sw_product_view, the Details switch, on a ticket that has no order. That path could finish the activity or navigate away, and the test would never notice. If it did, the add-item step that follows would be unreachable for a user.

I'll add the check inside the existing test, not in a new one, because this test already sets up an assigned ticket with no order yet. Before pressing add, it clicks sw_product_view and asserts that upsert is not finishing. The add-item flow then continues as before, which also shows the screen is still usable after the toggle. I'll extend the Javadoc to mention this.